TempProbeStateRule and HumidityProbeStateRule each carry their own copy of the same per-probe out-of-range/in-range check. They differ only in the event name prefixes. The logic should live in one place so both rules stay consistent and any fix lands in both. Their behaviour and event names must not change.

Today each rule has a private check method that reads the high and low violation values for a probe. If either value is not a Boolean it keeps aLastEvent. If either is true it posts the out-of-range event through postChange, otherwise the in-range one. The message is built as a prefix plus the probe name plus "FlexEvent", and the prefixes are "TempOutOfRange"/"TempInRange" in one rule and "HumidityOutOfRange"/"HumidityInRange" in the other. Both rules already extend TransitionRule, which provides getValue and postChange. So I'll move one protected helper, checkRange, into TransitionRule and pass the two prefixes in as strings. A small subclass with overridable prefix hooks would also work, but that is heavier than two string arguments.

The unknown-value case has to stay the same: keep the last event and post nothing. Both execute methods then call checkRange for Probe1 and Probe2 with their own prefixes, and the private copies go away. A test should pin down the exact message strings for each rule and probe, and that the last event is kept when either value is null or not a Boolean.